ScreenCallback is an opaque, index-dispatched callback class with an unclear name. It hides what each call site actually does, for example when a zip-abilities upload fails in CameraDetailsActivity. The wanted outcome is that this usage goes away, failures are logged with their message, and the failure path still runs.

In CameraDetailsActivity, the error Consumer for the postZipAbilities subscription currently builds a ScreenCallback with the selector 4 and callbackPair, then invokes it with the throwable. Reading that, I can't tell what happens on failure without tracing ScreenCallback's branch for 4. The other call sites are moving to plain Kotlin function types or inline lambdas. DeviceListContract.setSource now takes a Function1<Integer, Unit>, and AbilityCallback passes a lambda that sets the switch's checked state. So the remaining import here has to go too, or the file keeps depending on the class.

I'll make the consumer explicit. It logs the error message through Logger3.error with a "postZipAbilities error:" prefix and then calls onFailure() directly. I'm inlining rather than adding another named callback wrapper, because a one-off wrapper just hides behaviour again. I still need to check that onFailure() is in scope in this activity and that it matches what branch 4 did with callbackPair. I also need to check which Logger3 this file should import, since AbilityCallback imports app.logging.Logger3 and the import here is logging.Logger3. A test should pin down that an upstream error triggers exactly one failure action and logs the message.